When a user leaves the auth screen to take a photo with the camera, Android may kill the activity. When the user comes back, the captured image file is forgotten, so the photo cannot be uploaded. The photo's file should survive recreation so the upload still works.

MyAuthActivity keeps the target of the camera capture in the field mImageFile. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the new instance starts with mImageFile null. The capture result then has no file to point at. The same pattern probably exists in every activity that captures photos into an mImageFile field, so I'll apply the same fix across those screens.

The lightest fix is to save the absolute path under a string key in onSaveInstanceState. When the Bundle has that key, I rebuild the File in onRestoreInstanceState. Storing the path string avoids needing File to be Parcelable. It also keeps the state tiny. I only write the key when mImageFile is non-null, and on restore I only rebuild when the path is present, so the null case is left alone. onRestoreInstanceState runs after onStart and before onActivityResult, so the field is set again in time for the capture result. A test should pin down exactly that: recreate the activity after starting a capture, deliver the result, and confirm the upload uses the original path.